Log lines from the app go only to logcat, so nothing survives for later inspection on the device. While logging is enabled, they should also be appended to a log file in the app's private storage, continuing across launches, so diagnostics can be collected afterwards.

Today DiagnosticLog keeps in-memory state: an entries list, a version counter and a versionFlow. Logger2 sends each line to logcat when enabled is true. I want a file store that is opened once at startup. An open(dir) method on DiagnosticLog creates the directory, points currentFile at app.log inside it and opens a BufferedWriter in append mode. It seeds bytesWritten from the existing file length, so a size count probably carries across launches. If the FileWriter throws, writer stays null. Logger2 then skips the file and keeps writing to logcat. MainActivity.onCreate calls open with a logs folder under getFilesDir().

I keep the writer and counters in DiagnosticLog and have Logger2 write under DiagnosticLog.lock. The file state then stays in one place and writes don't interleave. Caveats to check: the writer is buffered and nothing flushes it here. bytesWritten counts characters rather than bytes. Calling open a second time, for example when the activity is recreated, replaces the writer without closing the old one. A test should check that lines are appended to an existing app.log and that bytesWritten starts at the file's length.